When a channel is taken off Favourites, for example by toggling it with a held OK, the Favourites category keeps showing it until the category is reloaded by hand. With Favourites selected, the list should drop the channel at once and keep matching the stored favourites.

Right now the session job collects the favourite flow keyed by `profileKey(accountId)` and only assigns the new list to `favoriteChannels`. Nothing re-renders, so an open Favourites view goes stale. There is already a `loadFavorites()` extension that re-renders only when `selectedCategory` is `"__fav__"`. But it reads the flow under `storageKey` and writes to `lastLoaded`, so it does not even update the list the collector fills. I'll make it read under `profileKey` and assign `favoriteChannels`. Because it lives in another file, `favoriteChannels` has to lose its `private`.

The collector then calls `loadFavorites()` only when the emitted list differs from `favoriteChannels`. That skips a redundant render for an unchanged emission. Re-fetching with `first()` means the shown data comes from the one place where the render happens, and I don't duplicate that logic in the collector. If the fetch fails, the previous list is re-rendered, which is acceptable. The test should select `"__fav__"`, load it, remove the favourite through `updateFavorite`, and assert that the EPG rows become empty.